ConstrainAboveBlock, and several constraint classes in the mail list, currently speak in terms of opaque types and calls like h_2, u_2, i(), g().e(). Nobody can tell which edge links to what. I want them expressed through the ConstraintLayout Compose API so the layout intent can be read and checked.

Today ConstrainAboveBlock keeps an h_2 anchor. It links it.i() to anchor.c(), then it.h() and it.f() to two edges of it.g(), and passes u_2.a.a() to it.p(). From the sibling classes being converted alongside it, i() probably maps to top and c() to bottom. g() maps to parent, e() and d() to start and end, h() and f() to start and end, and p(u_2.a.a()) to width = Dimension.fillToConstraints. I am relying on that mapping, not proving it.

So I type the anchor as ConstrainedLayoutReference and write top.linkTo(anchor.bottom), start and end to parent.start and parent.end, and width = fillToConstraints. As the comment says, no margin is passed here, unlike ConstrainBelowBlock, so I keep it that way rather than adding a Dp offset. The class still implements Function1<ConstrainScope, Unit>. Any callers that build it with an h_2 need a look, since they must now pass a ConstrainedLayoutReference. A layout test should pin the element directly below the anchor and spanning the parent's full width.